The feedback fragment does not build against the rest of the app. Its imports point at packages that no longer hold these classes: Strings, LanguageLoadTask, LanguageCache, AccountSession and the JSON object type. It also subscribes to its view-model LiveData through an unclear single-letter method, e instead of observe. The other screens now share a single package layout and the standard LiveData and org.json APIs. This one should match them, so that it compiles and still observes rating and result data and builds its app-rating config.

Right now the feedback fragment imports Strings from viewutils, LanguageLoadTask from languagetasks, LanguageCache from localization, JsonObject from json and AccountSession from accountstate. The neighbouring fragments have been moved onto tasks, language, session and org.json, so these old locations probably no longer resolve. The fragment also calls e(this, observer) on settingsViewModel.appRating and on baseViewModel.resultData. Sibling screens now use observe for the same thing, so the meaning stays the same and the name is readable.

My plan is to repoint the imports: Strings to common, LanguageLoadTask to tasks, LanguageCache to language, AccountSession to session. I'll also switch the two observer registrations to observe with the same arguments, the ObserverDispatcher with id 4 and the LiveDataObserver with id 3. For JSON, I could keep a local wrapper, but the other fragments have standardised on org.json, so I'll use JSONObject directly. In the rating-data loader, a blank stored APP_RATING_DATA string still yields an empty JSONObject rather than a parse attempt. Non-blank text goes to the JSONObject(String) constructor, which throws JSONException on malformed input. Whether that exception is checked where AppRatingData is built, or whether that method's signature needs to change, still needs a look. The remaining imports, such as textutils.TextChecks and prefs.PreferenceStore, I'll leave alone. I still need to check that AppRatingData accepts a JSONObject.

A test should pin down the blank-string path returning an empty config and a valid JSON string round-tripping into AppRatingData. It should also check that both LiveData sources still reach their observers when the fragment's lifecycle is active.